The cloud game screen should match how the cloud game manager and the main screen now expect a session to be started and ended. When a player exits, or the game is released and re-attached, the old game view should be taken down rather than merely hidden, and the cloud SDK session should be fully ended. Otherwise stale views or sessions can linger between games.

Today `CloudFragment` builds a `LaunchConfig` with `playTime` set to `game_time*60` and `portrait` true, starts it with `startCloudSession`, and passes `getVideoView()` to `MainFragment.showGameView`. In `onExitRequested` it calls `hideGameView`, swaps `clCloud` and `clNormal` visibility, empties `flContainer`, calls `releaseGame`, clears the handler's callbacks, and then calls `clearSession`. `onReleaseRequested` also calls `hideGameView` and posts `startCloudPlayback` after 100 ms. That call presumably runs the start path again and hands a video view to `showGameView` each time. If the earlier view is only hidden, it probably stays attached in `MainFragment`.

I'll switch the start to `enterGame`, the teardown to `cancelSdk`, and both hide calls to `clearGameView`, which are the manager and `MainFragment` entry points for these steps. I still need to check that those methods exist there with the expected behaviour. I'll keep the order in which the handler is cleared before the SDK is cancelled, so no countdown tick touches views or prefs afterwards. Tests should cover three things: exiting and starting a new game, so that exactly one game view is shown; a release followed by re-attach, so that no old view is left behind; and that no countdown ticks happen after exit.